The grab-order list in the center fragment misbehaves when the network is flaky. Once a request fails, the list is hidden and stays hidden even after a later load succeeds. A failed "load more" still advances the page counter, so the next attempt skips a page. When there is no network, the pull-to-refresh spinner keeps spinning forever. An empty response from the real-time notice or unread-message-count calls is parsed anyway and can crash. The list should recover cleanly from network errors, and the app should not crash on empty responses.

Today the order request's error listener calls `listView.onRefreshComplete()` and hides the list with `View.GONE`. The success path (code 200) only appends to `qiangDanBeans` and notifies the adapter. It never makes the list visible again, so one failure leaves the list invisible for good. The error path also leaves `pageIndex` untouched. The load-more path probably increments it before requesting, so a failed page gets skipped on retry. I'll decrement it on error, but only when `pageIndex > 1`, so the first page never drops to zero. On success I'll set the list back to `View.VISIBLE` before adding data.

The three branches that handle "no network" (the refresh in the switch, pull-down refresh, and pull-up load) show the toast and hide the list. None of them ends the refresh gesture, so the spinner never stops. I'll call `AtyUtils.stopRefresh(listView)` in each branch. That helper is already used elsewhere in the project, and the same fix goes into MessageFragment, FragmentOrder and FragmentPingjia so all the lists behave the same way. I still need to check that `stopRefresh` handles a pull-to-refresh list view correctly.

The `ResultFilter.handle` callbacks for RealTimeMessage and the message count pass `json` straight to `JSON.parseObject`. If `json` is empty, `parseObject` probably returns null, and then `bean.code` throws. I'll guard both with `TextUtils.isEmpty` and return null. The notice call also shows "网络出问题了", because the user sees notices. The count call fails silently because it only updates a badge. Tests should cover these cases: after a failed load, a successful one shows the list again; a failed page-2 load followed by a retry requests page 2; a failure on page 1 keeps `pageIndex` at 1; with no network, the refresh indicator stops; and an empty JSON response causes no crash.